The JSON data classes, including MileStoneData for the dice game milestones, mark their JSON keys with an annotation named `kt5` whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation instead. That makes the key mapping readable and keeps it stable and understood wherever these models are parsed.

MileStoneData maps its constructor properties to JSON keys such as "achieved_image", "milestones" and the four left/right, achieved/unachieved milestone background keys, all through `@kt5`. It probably does the same job as Gson's `@SerializedName`, but nothing in the name says so. I will swap each `@kt5("...")` for `@SerializedName("...")` with the exact same key string, replace the `unnamed.kt5` import with `com.google.gson.annotations.SerializedName`, and leave `@qy1` where it is. The four background fields never had `@qy1`, so they stay without it. The Bitmap properties, starting with `firstBitmap`, carry no key annotation and stay as they are. Several properties are private, and Gson reads private fields by reflection, so their mapping should still work.

The same swap has to go through every model that uses `kt5`. That includes the enum PlanSnippetDataType3State, where Gson applies the annotation to constants, and data classes whose private fields still count in equals. A test should parse JSON with these snake_case keys into MileStoneData and check that `mileStones` is filled. It should also check that an enum value like "selected" maps to SELECTED.